After a successful trade login, the app still has no quote link: no prices, ticks or K-lines arrive until some other path opens it. In the app the login should start the quote connection as well, so the user sees live prices right away. The trade login tests also need to keep passing once the login starts a second connection in the background. A quote link test should reuse the same stored company setup rather than copy it.

Right now IXLoginManager, on a successful reply, stores the user, customer number, account id and login type, then calls back. Nothing opens the quote link, so the app logs in and then has no prices. The simplest join is to call IXTCPManager.getInstance().startQuote() in that same success branch, after the session data is stored and before the callback fires. It should not go in the UI, because every login path runs through this manager.

This breaks an assumption in IXTradeLinkTest. loginByMailConnectsAndStoresTheSession asserts straight after the login answer that IXTCPManager is neither connecting nor failed. Those flags probably cover both links, and the quote link will still be connecting at that moment. An immediate assertFalse would then be flaky or simply fail. So I replace it with waitFor, polling until neither is connecting nor failed. The notice list stays trade-only and is still exactly TRADE_CONNECTING then TRADE_SUCCESS, because the filter only registers trade actions. I also need to check that the stubs start a quote server, so the wait can succeed and doesn't just time out.

The new IXQuoteLinkTest needs the same company setup (id 1008, token, API login name, public key). I move that into a package-visible static storeCompany() that both setUp methods call, instead of copying it. The assertFalse import then goes unused and should be dropped. The quote test itself should pin down that the login brings the quote link up, that ticks arrive, and that reconnects work.